The transfer ticket review screen crashes when a selected receiver ID has no matching entry in the loaded member list. This can happen when the members data is stale, a member has left, or the IDs are out of sync. The screen should still open without crashing. Any receiver whose profile cannot be found should simply have no avatar. The member count and the "+N" indicator should still be shown, and for a single receiver the name should fall back to empty text. Reviewing a transfer should never take down the activity.

The review screen branches on how many receivers were picked: one, two, three, or the `else` case for more than three. In every branch it finds each receiver by filtering `members` on `it.id == listMemberId[n].toLong()`. It then indexes the result with `[0]` to read `profileImageUrl`, and in the single-receiver branch `displayName` too. If no member has that ID, the filtered list is empty and `[0]` throws an IndexOutOfBoundsException. That is the crash. The lookup assumes every ID in `listMemberId` is present in `members`, and nothing guarantees that.

To fix it, I can look each receiver up with `firstOrNull` on the same predicate, so a missing member comes back as null and the code no longer indexes into a filtered list. `firstOrNull` also fits better than filter-then-index, because I only ever want one match. It stops at the first hit and doesn't build a throwaway list. If IDs somehow repeat in `members`, the first match wins, which is what `[0]` picked before, so that case behaves the same.

For the images, I wrap each `setResizeImageURI` call in a `?.let` on the looked-up member. When the member is missing, that photo view keeps whatever it showed before. I'd rather not pass null or an empty string into `setResizeImageURI`, because I haven't checked how it handles those and it could trigger its own failure. I could also drop missing members first and pack the photos left, but that would change the layout. The visibility rules for `photoThree`, `photoFour` and `rowTwo` depend on `listMemberId.size`, and I want this to be a narrow crash fix, so I'm keeping them as they are. The counts still come from `listMemberId.size`, both for the "N members" label and for `statFiveText`, so the totals don't move.

In the single-receiver branch the name becomes `memberOne?.displayName ?: ""`. The existing `?: ""` then covers a missing member as well as a null display name. In that case the screen shows an empty name but keeps the colour from `ColorRes.memberNameColor`.

There are edge cases this fix leaves alone. `listMemberId[n].toLong()` can still throw if an ID isn't numeric. Indexing `listMemberId` itself is safe only because the `when` branches on its size. The `else` branch reads indices 0 through 3, so it relies on the size being at least four there. I should check what the `when` subject is and whether size zero can reach `else`, because that would still crash. I also want to look at how `members` is loaded and whether it can be empty when this runs.

For tests, I'd build `members` lists that are missing one or more of the selected IDs, at receiver counts of one, two, three, four and more than four, and assert the activity binds without throwing. With one missing receiver, the name text should be empty. The "N members" label should match the size of `listMemberId`, and the "+N" value in `statFiveText` should match that size minus three, whether or not lookups fail. Members that are found should still get their image set on the right view: the first on `photoOne`, the second on `photoThree`, the third on `photoFour`, and the fourth on `photoTwo`.